The application's logging singleton is named Dispatchers2. It handles info, warn, error, exception logging, event recording and error reporting, but its name suggests coroutine dispatchers. Anyone reading call sites such as the single-instance lock, crash handling or session code cannot tell that these calls are logging. The facility should get a name that says what it is, and every caller should use it consistently.

Today SingleInstanceLock sends everything through Dispatchers2.INSTANCE. It passes failures to ExceptionUtil.logException, calls info when the lock folders cannot be created, and calls warn with "Instance already running, closing..." when no lock is obtained. Across the project the same object receives info, warn, error, logError, report and recordEvent calls, so it is plainly the app's logger and error reporter. The name Dispatchers2 is misleading and easy to confuse with a threading concept. The clearest fix is a pure rename to AppLog. I am not adding a separate wrapper or alias, because that would leave two names for one thing. Behaviour must stay identical: the same methods, arguments and messages, and the same ExceptionUtil.logException(…, false, 2, null) call shape.

This is a cross-file rename. In this file only the receiver changes. Every other user has to follow: MainKt's import and logVersion, the crash handler, StreamCloser, DeviceSession, and the lambdas that hold the instance in typed locals. Those locals need their declared type switched to AppLog. A few locals are still named dispatchers2, and renaming them is optional. A compile of the whole project is the real check that no reference is left behind. A test could still confirm that the lock's warn and info messages come out unchanged.